In SyncCoroutine, some branches fail in the wrong way, or at the wrong moment, when an argument is null. Today the ordinal-9 branch casts the command argument, and the shared-device-id branch casts the scope argument, to non-null types up front. So a null fails at the cast rather than at the point of use. Separately, when the first-value flow is empty, the deferred should be completed exceptionally with the "Flow is empty" NoSuchElementException. At present it is completed with a wrapped failure result, so awaiting callers don't see the exception the normal way.

In branch 9 the code casts `fourthArg` to `ne.p0_2` before it checks `label`. For the scope branch it casts `fourthArg` to `ke.b0_2` the same way. On a resumed invocation (`state != 0`) these arguments probably are not needed and may be null, so the non-null cast can fail before the state machine even dispatches. I'll make both casts nullable and dereference with `!!` only where the value is used. That means `command!!.ordinal` in the fresh-start path and `scope!!.getCoroutineContext()` where the parent job is derived. A truly missing argument on a fresh start still fails, just at the point of use.

For the empty-flow case, the current code builds a Result failure via `a.a_2.t(...)` and then wraps it in `jd.n_2` before calling `deferred.V`. This probably makes the deferred complete with a wrapper value rather than fail. The intended semantics, per the comment, are that the deferred completes with a NoSuchElementException whose message is "Flow is empty". I'll pass the exception into `ke.u_2(emptyFailure, false)`, which looks like the completed-exceptionally state object. I'm inferring that from how the name is used, so `ke.u_2`'s constructor and its boolean flag still need a look to confirm it is the right type. The other path, `catch (e: Throwable)`, should be checked for consistency.

Tests should pin down three things. First, resuming branch 9 with a null command and a nonzero label must not throw. Second, the id-manager coroutine must resume correctly without a scope. Third, collecting an empty flow must make `await` throw NoSuchElementException with message "Flow is empty", not return a value.